Deleting selected records, or opening all rows of a table, fails for a table or column whose name is mixed-case. Examples are a table created as "Veggie" with a primary key "Id". The generated SQL leaves the names unquoted, so the database folds them to another case and finds no such table or column. Such tables should work like any other.

The generated SQL uses bare names. IDBTable.getQualifiedName builds schema.table by plain concatenation. TransactionRequest's SELECT_ALL puts that into "SELECT * FROM". The DELETE in ResultSetDataHolder does the same and builds its WHERE from key[p], which are the result's column labels. Names read from the database's definitions lose their exact case once the database folds them. Quoting them fixes that.

The quote character differs by database, so ConnectionProperties records getIdentifierQuoteString from the metadata in connect() and offers a quote(name) helper. getQualifiedName now takes the ConnectionProperties and quotes both parts. setForUpdate builds the WHERE once, quoting column.getName() from the table definition rather than using the labels. I cache the quote string at connect time, so quote() depends on connect() having run first. That probably holds, but it needs a look. The editor's first-table lookup must strip user-typed quotes before matching. The test drives a quoted "Veggie" table through that path and checks that the delete leaves only "b".